On step two of registration, going back and returning loses what was shown. The chosen gender is not reselected, and a previously picked date of birth is hidden because its container becomes invisible. The user should see and be able to change both earlier choices.

Right now the restore code fetches the gender from RegistrationBuilder and discards the result, so the gender tabs keep their default. The date of birth is written into etDateOfBirth, but when the stored date is non-null and non-empty, etDateOfBirthContainer is set to INVISIBLE. That is backwards: a filled-in value gets hidden, and the comment describes that odd behaviour. I keep the same condition but set the container to VISIBLE, and I correct the comment. For gender, I select the matching tab by calling performClick on it rather than just marking it selected, so any listeners on the tabs probably record the choice as they would for a real tap. "m" maps to tab 1 and any other stored value to tab 0. A null gender leaves the tabs alone.

In the registration test, after the second step I go back, then assert that etDateOfBirthContainer is VISIBLE, and then finish step two again before continuing. A gender assertion could be added later.